The customer page's "customerList" data source does not load the customer's LOGO at all. Its query selects only ID, NAME, PHONE, GRADE and RECDATE. The page should show each customer's logo. When LOGO names an image in the app's Image folder, the row should carry that image's path, for example "demo/Image/agptest-p5.png", so the page can display it. A name with no matching image should come back unchanged. Everything else about loading and saving customers should stay as it is.

Today queryCustomerList builds "select ID, NAME, PHONE, GRADE, RECDATE from Customer", optionally filters with NAME like, orders by NAME and wraps the rows with wrapResult(arg, "ID", ...). LOGO is never selected. Nothing on the argument tells the data source layer that any column is an image, so even a selected LOGO would come back as a bare file name. The page cannot display a bare file name.

I'll add LOGO to the select list. I won't resolve paths here row by row. Instead I'll set the argument's data columns from the customer's dictionary, ResDataDict.getResDataDict(Customer.class.getName()), before wrapResult. The dictionary should mark LOGO as an image column, so the shared result handling probably does the conversion through IIndexService.fetchCfgImagePath. That path is built from the Image folder and is null when the file is missing. I still need to confirm that the Customer dictionary really declares LOGO as an image and that the wrapping honours the data columns. If the path comes back null, the original name should stay, so a missing image leaves the value as it is rather than blanking it. The class comment should say that LOGO comes as the image's path.

The test should write agptest-p5.png into the demo app's Image folder and insert two customers matched by the query "Five". Loading customerList should give "demo/Image/agptest-p5.png" for P5 and plain "none.png" for P6. That pins down both the resolved path and the pass-through of a name with no file.